Two ad problems on the dashboard. First, the app-open ad that is loaded is never shown when the launcher screen comes to the front, so that slot earns nothing. It should appear once when the dashboard opens, not again on a quick return to the screen, and never for premium users. Second, if an interstitial fails to load, every later navigation finds no ad and nothing ever tries again, so interstitials stop for the rest of the session. A navigation that finds no ad should still go through and should get the next ad ready, so a later navigation can show it.

At present `AdsManager.showInterstitial` returns early when the user is premium or when `interstitialAd` is null, and it treats both cases the same way. Only the show path attaches an `InterstitialShowCallback`, and that callback is probably what requests the next ad. So after one failed load the manager holds null for good, and every `prepareNavigation` call from `MainActivity` does nothing. For the app-open ad, `DashboardActivity` has no resume hook that calls into `AdsManager`, so a loaded `appOpenAd` is never shown.

For the interstitial, I am splitting the guard. A premium user still returns with nothing done. A missing ad now calls `afterInterstitial(activity)`, the same follow-up that runs after a shown ad, so the reload lives in one place and no second load path appears. I still need to check that `afterInterstitial` does not also navigate on its own. If it does, the screen could open twice, because the click listeners already start the target activity. The javadoc on `showInterstitial` changes to say the next ad is loaded and nothing is shown, and the one on `prepareNavigation` changes to say nothing is shown. For the app-open ad, I override `onResume` in `DashboardActivity` and call `AdsManager.getInstance(this).showAppOpenAd(this)`. Putting it in onResume and not onCreate means it also runs when the launcher returns to the front. The premium check and the limit on repeat shows should stay inside `showAppOpenAd` and not in the activity.

The edge cases the tests must cover are these. A pause, stop, restart and resume cycle right after launch must not show a second ad. A fresh manager for a premium user must hold no `appOpenAd` and leave `lastAppOpenTime` at 0. After a failed load, the stored `last_interstitial_time` must stay unchanged, because nothing was shown.

In `AdsManagerTest` I add two tests. The first builds `DashboardActivity`, captures the held `lg`, and runs setup. It checks that `lastAppOpenTime` becomes positive and that a different ad is now held. Then it cycles the activity and checks that the time and the held ad stay the same. Last, it clears `AdsManager.instance`, sets premium through `AppHelper`, and checks that there is no ad and the time is 0. The second test sets `FullScreenContent.failingLoads = 1`, clicks plans, and checks that `interstitialAd` is null. It sets the stored time to 1, clicks bricks, and checks that `BricksCalActivity` starts, that an ad is now loaded, and that the time is still 1. Then it clicks steel and checks that the time moves past 1 and the held ad is replaced.